The networking entry point these payment screens call, `NetManager.sendRequest`, has been replaced by `NetManager.send`. The phone-number modification screen still calls the old name for both the SMS verification-code request and the phone-number update. Bring it in line so the screen compiles and keeps working with the current networking API.

This activity makes two network calls through `NetManager.sendRequest`. One sends a `VirtualAccountSmsCodeAction.Request` to fetch a verification code for the new phone number. The other sends the modify-phone request with card number, phone number and verify code. Both pass the activity, the request, `TimeoutLevel.SLOW`, the response class and an `ActionCallback`. The networking layer's entry point is now named `send`. The set-password, SMS-verify, card-input and coupon screens are moving to it at the same time, so the old name here probably no longer resolves.

The fix is a straight rename at both call sites. The argument order is unchanged, and so are the timeout level, response classes and callbacks. Writing an adapter that restores `sendRequest` would be the other option, but it would keep two names for one API alive. Other call sites, such as the `false` overload used elsewhere, should be checked for the same overloads on `send`. A test should confirm that both requests still go out with the SLOW timeout and that their callbacks fire.